EffectPresetStore still builds its key/value pairs with `nc.g_2`, a pair type whose name is unclear. The surrounding code, such as the settings catalog, style actions and theme tasks, is moving to the standard `kotlin.Pair`. Three places in this class still use the old type:

- the lighting preview map that forces `sleepWhenIdle` off,
- the sixteen preview-keyboard overrides that hide bars and tools,
- the `effects` update sent to the editor state.

These should use the same standard pair as the rest of the project. That keeps the map helpers and editor updates getting one consistent type, and the code stays readable. Behaviour must not change.

Today EffectPresetStore creates `nc.g_2` instances wherever it needs a key/value pair. In the lighting preview it wraps `("sleepWhenIdle", FALSE)` and merges it into the map through `oc.y_2.l`. It then parses the result with `EffectParser.parse` and hands it to `composer.n0`. In the keyboard preview it allocates an `nc.g_2[16]` array. Fifteen feature toggles, from `suggestionsEnabled` through `aiExtensionEnabled`, are set to `off`. `extraTopBars` is set to `oc.u_2.R`. The array goes through `oc.y_2.e`, and the result is merged into the current values with `oc.y_2.j`. Finally, it calls `editorState.update` with an `nc.g_2("effects", effectsSection)`.

The need comes from a project-wide move to `kotlin.Pair`. Other files are switching the same way. `SettingsCatalog` builds its `tools` map from `kotlin.Pair` entries. `StyleAction` and `ThemeTask` pass `kotlin.Pair` into `oc.y_2.d`. Another file swaps its `nc.g_2` import for `kotlin.Pair`. If this class keeps producing `nc.g_2` while the helpers and `editorState.update` expect the standard pair, it will probably either fail to compile or fail at a cast when the pairs are unpacked. So every pair in this class has to use the same type.

I will write `kotlin.Pair` fully qualified at each construction site rather than adding an import. `StyleAction` and `ThemeTask` already do it that way, so the edit stays local to the expressions involved and avoids any name clash with the other single-letter or odd names in scope. I could also route these through a small factory helper, but that would add indirection for no benefit. A plain constructor call is clearer and matches the neighbouring files.

The array needs care. It is not enough to change the element constructors. The declared type and the allocation both have to become `kotlin.Pair[]`, because `oc.y_2.e` receives the array itself. The length stays 16 and the indices 0 to 15 keep their keys and values. `extraTopBars` keeps `oc.u_2.R` as its value. The `off` Boolean, the `KNOWN_KEYS` lookup and the `oc.y_2.g` filtering of `keyLighting`/`savedKeyLighting` are untouched. Beyond this class, I still need to confirm what the `oc.y_2` helpers (`l`, `e`, `j`, `d`, `b`) and `editorState.update` expect. I also need to search the rest of the project for any remaining `nc.g_2` references, since a single straggler would mix types in the same maps.

A test should pin down three things:

- The lighting preview map contains `sleepWhenIdle` mapped to false alongside the original entries.
- The preview keyboard values contain all sixteen overrides: the fifteen toggles set to false and `extraTopBars` set to `oc.u_2.R`, with the other current values carried over.
- Applying values sends an `effects` entry to the editor state, with `savedLighting` copied when `savedKeyLighting` is present.